On the hotel detail page, tapping a room card's info icon in the room list only marks that room as chosen; it does not open the room's details the way the select-room screen does. It should open the room detail screen for that room, and the rate plan picked there should come back to the detail page as a choice from the room list would. We also need a test that holds this in place.

Today the view model's `onItemClick` for the room list finds the tapped room among the displayed room types (or falls back to the room price model's list) and calls `selectRoom` with it. Nothing opens. Separately, `openRoomDetails` in `HdActivity` launches `RoomDetailActivity` with plain `startActivity`, so any plan picked there is lost. My fix is to have `onItemClick` also call `openRoomDetails` when the view's context is an `HdActivity`, and to switch the launch to `startActivityForResult` with `REQUEST_SELECT_ROOM`. That reuses the existing intent, which carries the room, its position, the tax flag and the lead image, so I don't build a second one. The price bar's info icon also calls `openRoomDetails` today, and it should show the room and price details dialog instead. That change and its test go in the price test class.

This test class gets the room-card test. The view model's `roomListAdapter` is not laid out anywhere on the page, so the test attaches it to its own `RecyclerView`. It sets a linear layout manager, measures at 1080 wide exactly with up to 20000 tall, and lays it out so the first card exists. It reads that card's `txt_room_name`, then clicks `img_info`. The existing `started` helper won't show whether the activity was started for a result, so the test takes the next started-for-result intent from the shadow activity. It checks three things: the target is `RoomDetailActivity`, the request code is `REQUEST_SELECT_ROOM`, and the serialized "room" extra's `mRoomName` matches the tapped card's name.